The boolean parameters on the grant, update and grantWithOwnerOption overloads of the area management authorization interface are named read, write and manage. That naming suggests plain read/write/manage permission flags, but the three flags stand for whether authorization is enabled, whether it covers data authorization, and whether it applies hierarchically. Anyone coding against the interface, or reading IDE hints and generated docs, gets the wrong idea of what each argument does. The parameter names should describe the real meaning, with no change to signatures, order or behaviour, in step with the naming cleanup in the other authorization and manager interfaces.

The interface declares overloads of grant, update and grantWithOwnerOption. Each takes either an Area and a User or an areaCode and a login, with or without an Expiration, followed by three Boolean flags. Today those flags are called read, write and manage. The names are all a caller sees when filling in positional arguments. They read like a classic permission triple, so someone could easily pass true, false, false meaning "read only" when the positions really select authorizationEnabled, dataAuthorization and hierarchical. I take the meaning from how the rest of the authorization work talks about these options. The application environment interface is being changed the same way, with its grantOption flag becoming authorizationEnabled, so the vocabulary should match across the interfaces.

The cause is just stale naming. The contract has moved on and the parameter names stayed as they were. Renaming is the fix. Adding a separate options object or an enum in place of three Booleans would also remove the positional confusion. But that changes every signature and every call site for something that is purely about readability, and the other interfaces in this sweep keep their shapes too. Parameter names in a Java interface are not part of the method signature. Types, order, return types and the throws clauses all stay the same, so callers compile unchanged and overload resolution is untouched.

I am only renaming the three Boolean parameters in the eight grant and update overloads and the four Boolean-taking grantWithOwnerOption overloads. The overloads that take only an Expiration, and revoke and grantOwnerOption, have no such flags, so they stay as they are. The order stays authorizationEnabled, dataAuthorization, hierarchical, lined up one to one with the old read, write, manage positions. A caller that passed arguments in the old order keeps the same meaning. Only the labels change, not which slot carries which value.

There is one edge case worth thinking about. Any implementing class is free to use its own parameter names, so the implementation probably needs a look. If it still says read/write/manage, the mismatch would bring back the confusion inside the class, and I would like to align it in the same pass. The javadoc or comments on the implementation, and any documentation that lists these arguments by name, also need checking. The Boolean wrapper type means null is still a possible value. How null is treated is up to the implementation, and this rename does not touch that, so I will not claim anything about it here.

Other interfaces change alongside this one in the same spirit. IAreaManager moves from a generic identifier to areaId, areaIds and oldAreaId. IUserManager moves to userLogin and usersLogins, with its @param tags updated. IUseCaseAuthorizer renames currentUserOnly to withLog. I should make sure this interface fits that set: the names say what the value is, not a generic placeholder. If anything in this file's javadoc mentions read, write or manage, that text should be updated too.

For testing, nothing changes at runtime, so a behavioural test would not catch a regression from this rename. The useful check is that the project still compiles against the interface with no call-site edits, and that the existing grant and update tests pass unchanged. If the build keeps parameter names in class files, a small reflection test could pin the three names on one of the grant overloads so they do not drift back. That is optional and depends on the compiler settings, which I would confirm before relying on it.